The generated binding classes, such as the confirm dialog binding, override their base binding methods under unclear one-letter names (g, o, q, w). Callers and maintainers cannot tell what these methods do. They should use the standard data-binding lifecycle names so the overrides read clearly and match the base API.

Today the constructor calls q(). That method sets dirtyFlags to 1L and then calls w(). The method g() clears dirtyFlags to 0L, and o() reports true while dirtyFlags is nonzero. These match invalidateAll, executeBindings, hasPendingBindings and requestRebind. The superclasses probably declare those names, so the one-letter overrides are hard to follow and may not line up with the abstract methods. I am renaming them in place rather than adding wrapper methods alongside the old names. Wrappers would leave two entry points with the same behaviour and keep the unclear names alive. The bodies, the synchronized blocks and the protected or public visibility all stay as they are.

The same pattern appears in many sibling bindings, including PointsBinding, ChatItemBinding and SearchFilterBinding, so they all need the same rename. The field comment still says q() sets the flags, so it needs a look. A test should check three things. hasPendingBindings is true after construction. It is false after executeBindings. invalidateAll makes it true again.